The activities and their tests still cast every `findViewById` result by hand, e.g. `(WebView)` and `(LinearLayout)`, even though the lookup now returns the requested type generically. These casts are redundant noise and trigger lint warnings. Drop them wherever they occur so the view lookups read cleanly, with no change in behaviour.

`findViewById` is generic in the platform version we build against, so every explicit cast at the call sites is redundant. In `HtmlArchiveTest`, `webView` casts to `WebView` and the ad assertion casts `contentAdLayout` to `LinearLayout`. Both can simply rely on inference from the return type or the declared local. The same pattern exists in `Html69084`, `Html69067` and `DashboardActivity`. In those, the `contentAdLayout` result goes into `AdManager.loadAdOfType` or `AdManager.loadAd`, in `Html69084` by way of a `LinearLayout` local. Dropping the cast, and inlining that local, means the type is inferred from the parameter, so I can also drop the `LinearLayout` imports those classes no longer use.

In the test, the local stays declared as `LinearLayout` because I still call `getChildCount`, so the import stays. Nothing should change at runtime: a wrong view type still fails with a cast exception, just at the assignment instead of an explicit cast. The existing assertions are enough to pin behaviour: the activity index, the ad layout being `View.GONE` with zero children, and the WebView being found. No new test is needed.